The voucher screen refers to an adapter, a user-info helper and a restore-dialog helper that do not match what the project actually provides, so it does not build. It needs to use the project's real voucher list adapter, user info manager and restore dialog. Users should then see their vouchers, and get the restore prompt whenever a voucher purchase is still waiting to be sent to the server.

Today the fragment creates a `VoucherAdapter` and feeds it through an `items` field. It asks `UserInfoManager.getInstance()` whether a restore is needed and opens the prompt through `RestoreDialogs.showRestoreDialog`. None of these probably line up with the types the project defines. The adapter in use is `TordaNexVoucherAdapter`, and it holds its list in `vouchers`. The user manager in `com.soldeno.lysn.userobject` exposes `inst()`. The restore dialog lives on `ResponsePostSignIn`.

I will point the fragment at those and keep the existing logic intact. The response list is still handed over as is, followed by `notifyDataSetChanged()`. The null checks on `getContext()` and `getActivity()` stay where they are. I spell out the fully qualified `UserInfoManager` at the call site. It is unclear whether another class with that simple name is imported here, and I want no ambiguity.

That manager has no restore check yet, so I add `needsRestore(Context)`. It reads the `dear_u_voucher_purchase_need_to_request` boolean from the "bubblebh" preferences, defaulting to false. This is the flag that `common.SettingManager` keeps. I read the preference directly rather than calling into `SettingManager`, probably to avoid coupling the user-object package to it. The key and preference-file names must stay exactly in sync with that class, which still needs a check.

A test should pin two things. First, `needsRestore` returns false when the flag was never written and true once it is set. Second, a loaded list ends up in `adapter.vouchers`.